Across the forum, login and phone-auth code, LiveData updates go through an unclearly named method `k`. This hides what actually happens: the value is posted from a background thread. The reply-error handler and the other callers should instead use the standard LiveData posting call, so readers and tools can see the threading intent. Behaviour must stay the same.

`HandleReplyErrorLambda` sorts reply errors. A not-logged-in case wraps an `ActionEvent` into `apiNotLoginEvent`. Code "0303" sets `apiErrorEvent` to `FixedIntHolder(90001007)`, and "0314" sets it to 90001006. The personal-post codes "0305" through "0312" build a `MultiTypeHolder(15, …)`. Anything else forwards the raw result to `viewModel.message`. Every branch sets its LiveData through `k`. That name says nothing about whether the value is set synchronously or posted to the main thread. The same call appears in `PostArticleJob`, the login failure handlers and the loading-flag lambdas. Several of these run in suspend functions, so posting is probably what `k` does already.

I'll replace each `k` with `postValue` and leave the branch logic, error codes and payloads untouched. `setValue` would be wrong here because these callbacks can run off the main thread. I should confirm that `k` really delegates to `postValue` and has no other side effect before I swap every caller. One edge case: `postValue` merges rapid successive posts. If `k` behaved the same way, nothing changes. A test should check that each error code still yields the same `ReplyArticleResult` field and value.